In the IM engine classes, callback parameters carrying the protocol object are all named `t`. The name shares its letter with the generic type `T` and says nothing about the value. They should be renamed to something descriptive so these handlers are easier to read and maintain, with no change in behaviour.

Today the `BaseEngineAdapter` callbacks `onErrorCode`, `onSuccess`, `onFailure`, `onEvent`, `cacheResponse` and the abstract `onSent` and `onReceived` all take the message as `t`. The subclasses mirror that name. In `ChatMessageEngine`, `onReceived`, `onSent` and `onEvent` each cast `t` to `MessageRequest` and pass it on to `receiveMessage`, `updateSendStatus` or `receiveSynced`. Because the class's generic parameter is `T`, a line like `onSent(uid, (T) t, errCode)` is hard to scan. I'll rename the parameter to `protocol` in the base adapter and in `ChatMessageEngine`. In the friend engines, where the typed value is already called `response`, I'll use that name directly and drop the local that only copied `t`.

This only renames parameters, so the casts, the `getFrom`/`getTo` checks and the delegation stay exactly as they are. Java overriding ignores parameter names, so callers are unaffected. Other `BaseEngineAdapter` subclasses could still use `t` and compile fine, but they're probably worth a look for consistency. I'd add no new tests; the existing build and tests should pass unchanged.